After an admin disables a device, the assistance screen refuses to open and shows "Disabled by admin". Pairing the device again, with a fresh code for a device that is enabled, should clear that refusal. It currently sticks, or at least nothing proves it clears. A device that is paired again should not stay locked out of assistance because of a stale disabled state.

Today AssistanceActivity finishes straight away in two cases. When there is no pairing it shows "Pair the device again", and when the device is disabled by admin it shows "Disabled by admin". Nothing is queued in either case, and pendingCount stays 0. ConfigStore applies the server's device object while holding identityLock and checks the identity generation first, but it only copies `callsign` from that object. So the stored admin-disabled state never follows what the server says about the device. I want to also write `admin_disabled` from `!enabled`, with `enabled` defaulting to true. The disabled state should come from the same guarded response that carries the callsign, rather than living in a separate path that re-pairing never touches. I should still check how the disabled flag is set and read elsewhere in the code.

For the test, the Stub needs a second code, "echo foxtrot golf hotel", which maps to ECHO-2, so the same test can pair again after the device was disabled. I'm renaming the test to refusedWhileUnpairedOrDisabledByAdminUntilPairedAgain. It should check that the existing two refusals still happen, and then that after `pair(stub, "echo foxtrot golf hotel")` the activity opens without finishing. That needs an `assertFalse` import. The response for ECHO-2 probably reports the device as enabled, or leaves out `enabled`, which then defaults to true.